The auth repository class is being renamed to a Valdaro-specific name, but the directory screen's view model still imports and accepts the old AuthRepository from the workforce package. It needs to take the renamed repository, the same as the other view models and repositories, so the app compiles and every screen shares one auth repository.

DirectoryViewModel stores an authRepository field and takes one in its constructor. The type comes from an import of workforce.AuthRepository, a different package from the app.workforce imports next to it for InviteRepository, OrgServerClient and PermissionRepository. The auth repository type is being renamed across the codebase to app.workforce.ValdaroAuthRepository. AdminViewModel3, DepartmentViewModel, SiteCheckViewModel, OrganisationSetupViewModel, OrgViewModel2, TaskRepository, ChatRepository and the reload-all continuation all move to it. If this view model keeps the old name, it either breaks the build or holds a type that no longer matches what the injector provides.

I'm keeping the change small: swap the import, the field type and the constructor parameter type. Parameter order stays as it is, and so do the null-check messages such as "authRepository", so callers and error text don't change. I'm not keeping a type alias for the old name, because every other consumer moves at the same time. The dependency-injection wiring that builds DirectoryViewModel probably needs a look to make sure it passes the renamed type. A test should build the view model with a ValdaroAuthRepository and check that a null authRepository still fails the argument check.